The red envelope API client cannot transfer red-packet balance to other users or merchants. Users need to send an amount, with a comment and their payment password, to one or more recipients (comma-separated IDs), either users (type 1) or merchants (type 2), from the app.

The red envelopes interface class already wraps the server's "red.*" actions through ActionRequest.send. It has calls such as listing transaction items and "red.exchange_by_currency", but nothing for "red.transfer". I'll add one method alongside them that follows the same pattern. It passes this, the action name and true, which is probably the login-required flag since the exchange call uses it too. The request carries target_id, target_type, amount, comment and password. The caller only needs success or failure, so it takes a plain HttpResponseCallBack instead of an entity callback.

target_type comes in as an int and is converted with String.valueOf, because the params helper takes strings. amount stays a String so decimal formatting is kept as the caller typed it. Multiple targets go in as one comma-joined targetId string, not a list. The UI code that collects recipients and the password and calls this method still needs writing. A test should confirm the action name and that every parameter key is sent with its exact value.